The mini player's previous and next buttons take their icon tint from a separate extended-colour local. They don't follow the standard colour scheme the rest of the theme uses. Both icons should be tinted with the scheme's on-surface colour so they match the theme, and they should stay identical to each other.

Right now the next-track lambda in ComposableSingletons$MiniPlayerKt$2 tints its icon by consuming hw.a, casting the result to fw, and reading the field q. The previous-track lambda in $1 does the same thing. The tint comes from whatever fw.q holds, and nothing ties that to the ColorScheme. ThemeColors already wraps a few ColorScheme lookups, primary and onSurfaceVariant, and each returns the packed Long that pu0.a expects. So I add an onSurface helper beside them and read ThemeLocals.LOCAL_COLORS. I don't map the colour through fw.q, because its meaning is unclear.

Both singletons have to change together. Otherwise the previous and next icons would drift apart, which the next-track comment warns against. The size of 18, the 432 flags argument and the content descriptions stay as they are. If LOCAL_COLORS provides something other than a ColorScheme, the cast in the helper would fail, so that provider still needs a look. A test should check that both icons render with colorScheme.onSurface.